Updating a custom person attribute through the API accepts a `filedIndex` (the attribute's storage slot) that another attribute already occupies. Two attributes then share one slot, and their stored person values overwrite or mix with each other. The update should refuse a slot that is held by a different attribute and report an error code, so custom attribute data stays consistent.

The API test for attributes currently adds an attribute named "Size" plus the run suffix and checks that it appears in the list. After that it adds a person, reads the person's id, and stores a person value through `/api/attributeExt/update`. Nothing covers what happens when an update moves an attribute onto a `filedIndex` that another attribute uses. The attribute service probably only assigns free slots on add and does no check on update, so a client can put two attributes on one column. I want the update path to look for another attribute that already holds the requested index and return code -41 when it finds one. An update that keeps the attribute's own current index has to keep working, so the check must leave out the attribute being updated.

For the test, I read the attribute list, pick the `filedIndex` values of every entry whose name is not the new attribute's, and send an update for the new attribute with the first of them. The expected response is code -41. The test relies on at least one other attribute existing, which the platform's default attributes probably provide. The exact place and form of the server-side check still needs a look.